The boolean in DocCmdServiceMainframeImpl that decides whether data goes straight to the host is named `is_SCENARIO_3`. The name says nothing about what it tests and does not follow Java naming style. Readers of the host-invocation branch should be able to see what the flag means from its name alone.

Today the flag is set from `h.containsValue("DXBSELEND")`, and later it chooses whether to call `invokeHost` with the user id, password, host nickname, session id and target PDF path, or to take the else branch. The nearby comment explains that "DXBSELEND" data goes straight to the host, but the name `is_SCENARIO_3` points to some scenario numbering that is unclear, and it mixes underscores with camel case. I am renaming it to `isDXBSELEND` so the name states the exact condition being checked. A broader name such as "sendDirectToHost" would describe intent, but it could drift out of step with the check. Keeping the literal value in the name ties the two together.

This is a rename only. The `containsValue` check, the `invokeHost` arguments and both branches stay as they are. The local variable is used in two places, its declaration and the `if`, and I rename both. It is a local, so nothing outside the method is affected. Behaviour stays the same, so no new test is needed beyond checking that existing coverage of both branches still passes.